The options of a ComboBox can today be picked only from its drop-down list. Some screens need the same choice laid out as radio buttons, one per option, that stay in step with the list. Picking a button should select that option in the list, and changing the list should update the buttons, so callers never sync the two by hand.

ComboBox extends JComboBox<String> and already offers addChangeListener, which wraps an item listener. It has no way to show an option outside the list. I want to hand out a JRadioButton per index, labelled with getItemAt(index) and created selected when that index is the current selection. All buttons from one combo box go into a single ButtonGroup field so only one can be on at a time. Each button gets an action listener that calls setSelectedIndex(index). Each button also adds an item listener on the combo that sets it to getSelectedIndex() == index. That way the combo stays the single source of truth, and the buttons follow it instead of keeping their own state.

There are edge cases. Calling getButton twice for the same index makes two buttons in the same group, and each one adds another listener. Items that are added or removed later would leave a button's label and index stale. Those are the caller's concern for now.

A test should check three things: clicking a button changes the selected index, setSelectedIndex updates which button is selected, and the initial state matches the selection at creation. The callers that lay out these buttons probably change too and still need a look.